The live wallpaper test reads the first two characters of each list item's text by building and binding its own view holders against the RecyclerView's adapter. This duplicates list-reading logic that other tests probably need too. The test should get each item's text through a shared test-host helper instead.

Right now, after waiting for the adapter to report n items and the progress bar to stop being visible, the method loops over positions 0 to n−1. For each position it calls createViewHolder with the item's view type, then bindViewHolder, takes the first entry of AppHost.texts on the item view, and appends its first two characters to a StringBuilder. That is adapter plumbing inside a test about wallpapers, and it relies on the raw RecyclerView.Adapter type.

I want AppHost to expose an items(rv) helper that returns one string per adapter position, in order, so the loop becomes a single append per item. The helper probably does the same create, bind and take-first-text work internally. It has to preserve the existing contract: index order, and the first text of each item. The append still reads characters 0 to 2, so every item text must be at least two characters long, as it is today. Other tests using the same create-and-bind loop could probably switch to the helper as well, which still needs a look. The test should keep asserting the same concatenated string.